Each effect op bar names its "undo the last effect" callback differently: onUndo, onFilterBack, onMagicCleared, onFingerCancel. Related video-view calls and play-time callbacks are also named inconsistently. I want one shared name for the undo action across the bars, so the editor can trigger it uniformly and the code is easier to follow.

In EffectOpBar2, onUndo removes the newest cover together with the newest effect on the video view, and a comment in onEffectSelected says onUndo hides the effect background again when the last cover goes. The filter and magic bars do the same kind of undo under other names. The interface they implement is probably being unified, so every bar overrides a single removeEffect method. Here that means renaming the override and fixing the comment in onEffectSelected that names it. The body stays as it is. The caller-side interface and the video view get renamed elsewhere in the same sweep.

A rename is preferable to adding a forwarding method under the new name. Keeping both names would leave the override ambiguous, and each bar would have to implement both. Anything that still calls onUndo needs a check to see whether it now fails to compile. A test should confirm that removeEffect drops exactly one cover and one effect. It should also confirm the effect background is hidden once no covers remain.